The profile edit screen has three lifecycle and error-handling gaps. A failed profile-language update leaves the user stuck on the screen, with no log and no navigation back. The profile-loading subscription is not cleaned up with the presenter's other subscriptions. Account deletion turns on the loading indicator by calling the view directly, skipping the presenter's own loading path.

When the profile language update completes, it calls `view.onNavigateBack()`. Its `subscribeBy` has only an `onComplete` handler, so an error goes to the default handler and the screen never closes. I want `onError` to log through `Logger.logError` with the error message and still call `view.onNavigateBack()`. The update probably matters less than leaving the screen. In the load path, the `subscribeBy` result is stored in `profileDisposable` but never added to `disposables`. I add `.addTo(disposables)` ahead of the existing `.also` assignment. That way a general clear disposes it, and the field stays available for targeted disposal.

In `deleteAccount`, `view?.setLoading(true)` bypasses the presenter's `setLoading`. That method probably keeps extra state or guards, and other flows presumably use it, so I switch to it for consistency. I still need to check that the deletion success and error handlers reset loading through the same method. Tests should cover three things: a language update error still triggers navigation back; disposing `disposables` cancels an in-flight profile load; and deletion goes through the presenter's loading state.